In ActivityViewModelProvider, the back-press dispatcher for case 9 is built from an opaquely named type, F_2, so it is unclear what is being created there. It should be built from the standard AndroidX OnBackPressedDispatcher so the code is readable and uses the supported library API.

For case 9, ActivityViewModelProvider currently builds the dispatcher as F_2(e_2(activity, 1)). The comments that follow show it is the back-press dispatcher: they talk about adding the back invoker observer on the main thread from API 33 on, and about posting the registration when called off the main thread. The name F_2 says none of that. I will construct androidx.activity.OnBackPressedDispatcher directly, passing the same e_2(activity, 1) fallback. I add that import and drop e.F_2, which has no other use here. I am not touching e_2, v_2, n_2 or the SDK_INT >= 33 branch with its Handler/Looper posting.

This only helps if F_2 really matches the AndroidX class in constructor shape and behaviour. I still need to check that, and to find any other places that use F_2, because they will probably need the same switch. A test should check that case 9 returns an OnBackPressedDispatcher that calls the fallback when no callback is enabled. It should also check that the invoker registration still happens on the main thread on API 33 and above, both when called on the main thread and when called from a background thread.